Toast calls across the app pass a bare 0 as the duration argument, for example in FormDynamicTask's failure and error messages. The intent is unclear to readers and linters flag it. Every toast duration should be stated explicitly as the named short-duration value, and what users see should stay the same.

FormDynamicTask's post-execute step shows a toast in two cases. The first is when the response status is not a success, and it shows the server's msg. The second is when there is no result, and it shows "提交失败，请检查网络". Both calls hand ToastUtils.show a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The magic number still hides what it means and will probably trip Android lint's duration check. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing ToastUtils to default the duration, because its callers pass the value explicitly and changing its signature would touch far more.

The same literal turns up in the delete tasks, FindBackEarninsPasswordTask, EditOrderSaveFoodTask, ProductAnalyseFragment and BindingAlipayActivity's direct Toast.makeText calls. I'll sweep all of them. Each file that lacks the import needs it added, or it won't compile. No runtime behaviour changes, so the main check is that it compiles. It is also worth grepping for any show or makeText call that still passes 0.